The ButterKnife view-binding classes, including the image-selection adapter's view holder binding, call single-letter helpers such as Utils.b whose meaning is unclear. They should use the library's descriptively named binding helpers so the bindings read clearly and line up with ButterKnife's real API.

Today the view holder binding sets mSdvImage (a SimpleDraweeView from R.id.sdv_image) and mIvDelete (an ImageView from R.id.iv_delete) through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. That signature matches butterknife.internal.Utils.findRequiredViewAsType, so b is an unclear name for that call. It probably does not resolve against the library as shipped, and it hides intent either way. I'll rename the calls to findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are.

This holder has no click bindings, so only the lookup-by-type call is involved here. The same mapping has to be applied across the other binding classes: Utils.a becomes findRequiredView, Utils.c becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener with its a method becoming doClick. The change is a rename. A test should check that binding an inflated item layout fills both fields with the right types. It should also check that a layout missing one of the ids fails with the field's description in the error.